Users of the price board have no way to narrow its rows to the stock codes they care about. The filter exists only as internal state that tests set directly. Users want to type codes, such as "vnm mwg", into the toolbar and see only matching rows. Clearing the box should bring back every row, and live price updates should keep working while a filter is on.

Today MainActivity holds a filterPriceBoard string, and the price board uses it to limit rows. The only way to set it is from code, which is what theFilterLimitsTheRows does now with activity.filterPriceBoard = "VNM,MWG". I want to connect it to the search EditText in the toolbar (R.id.search). A TextWatcher's afterTextChanged trims the text and uppercases it, so lowercase input matches. Empty text sets the filter to null, meaning no filter. Then it refreshes the current fragment via setItemDataListShow(true), for both the price board and the investing list pages. The box should be visible only on those two pages, so the page-change code must toggle its visibility. The test's use of space-separated input assumes the board's matching accepts any separator, which probably needs a look.

The test should drive the real widget, not the field. It checks that the box is visible and that "vnm mwg" yields exactly VNM then MWG. A price push for MWG must update that row and keep the count at two, and the finally block restores the old price. An unknown code must give no rows. Clearing the box must show every HSX symbol in order.